The generated view-binding classes, including the one for the establishment detail fragment, import their view-finding and click-listener helpers from a package called `unnamed`, even though `Unbinder` already comes from Butter Knife. It is unclear what that package is, and it sits outside the binding library the app builds against. We want every binding class to rely only on Butter Knife's own runtime helpers. Binding behaviour should stay the same: required views still fail loudly when missing, fields get the right types, and clicks still reach the fragment's handlers.

Right now the detail fragment binding calls `ViewFinder.findRequiredViewAsType` to fill `txtEstabelecimento`, `txtSegmento`, `txtTelefone`, `txtEndereco` and the `AppCompatCheckBox` `btnFavorito`. It calls `ViewFinder.findRequiredView` for `btnComoChegar`, which has no field. That view is kept in `btnComoChegarView` and gets an anonymous `ClickListener` whose `doClick` calls `target.comoChegar()`. The problem is the dependency itself. `ViewFinder` and `ClickListener` come from the `unnamed` package, while everything else in the class is Butter Knife. I'd rather point these classes at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` than keep or grow a shim package. The method names, argument order and description strings line up one for one. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the anonymous subclasses keep their bodies unchanged. A plain `View.OnClickListener` would mean rewriting every override to `onClick`.

One behavioural point: the library listener debounces. Two very fast taps on `btnComoChegar` probably lead to one `comoChegar()` call rather than two. I think that's acceptable, and maybe even better, but it is a change. The "required" semantics must hold, so a layout missing `btnComoChegar` still throws during binding, as the existing comment demands.

The same swap has to happen in the adapter's view holder binding, in `SimulacaoEmprestimoFragment_ViewBinding`, in `RedefinirSenhaFragment_ViewBinding`, and in the other binding classes. In the password-reset one, the optional `findView`/`findViewAsType` calls become required lookups, and that deserves a look against its layout. I still need to check that each `unbind` keeps detaching listeners. A test should pin down three things: binding throws when a required view is absent, a click calls the handler once, and each field is cast to its declared type.